The complain order list screen uses ButterKnife `@OnClick` annotations, but tapping those controls does nothing because the activity never binds ButterKnife. The annotated click handlers should fire when their views are tapped, so the screen's buttons work as intended.

The activity already imports `butterknife.OnClick` and probably has handler methods annotated with it. In `onCreate` it only calls `setContentView` and then looks up `orderListView` by hand with `findViewById`, attaching the scroll and click listeners there. ButterKnife's annotations do nothing by themselves. The generated binding has to be wired up through `ButterKnife.bind(this)`. Without that call, every `@OnClick` method is dead code and the views it targets ignore taps.

The fix is to bind right after `setContentView`, once the layout is inflated and before any view work. I could instead replace the annotations with manual listener calls, as is done for the list view. But the annotations are already written, so binding is the smaller and more consistent fix. The manual `findViewById` for `orderListView` can stay as it is. I still need to check that the annotated IDs exist in `activity_complain_order_list` and that the ButterKnife annotation processor is set up in the build. If the IDs don't, `bind` throws at runtime, and without the processor it silently binds nothing. A test should launch the activity, tap each annotated view, and check that its handler runs.